When a composable's applier is not the expected type, the layout code in the About screen and the other screens calls a helper named only m4.a0_2.L(), so the failure path is unclear to read. It should call the Compose runtime's own invalid-applier failure, with the same behaviour everywhere.

In the About content, and in several other screens, each node-emitting block checks whether composerImpl.a is a b0.d_2. If it is not, the block calls m4.a0_2.L() and then throw null, so execution never reaches composerImpl.U(). The helper's name says nothing about its purpose. I want each of these sites to call androidx.compose.runtime.ComposablesKt.invalidApplier() instead, which names the failure directly. I'll keep the trailing throw null, because that keeps the branch terminal even if the call were to return. Keeping both the instanceof check and the throw means control flow stays the same.

The same pattern appears in SettingsBodyContent, IndexLabel, SequencerPanelContent, SettingsContentLambda and RhythmScreens. I'll change them all in one pass so that no site still calls L(). After that I still need to check whether anything else calls m4.a0_2.L() before I consider dropping it. A test should pin down that a mismatched applier still aborts composition before any node is created.